The device database helper's method for reading the saved device list is named getDeviceEntryList2, even though it is the only such method. Its log line already says getDeviceEntryList(). The "2" suffix confuses anyone reading the code or the logs. Give it the plain name, keep behaviour the same, and tidy the related query code.

Today getDeviceEntryList2 reads every row of DeviceEntry.TABLE_NAME through a readable database. It declares selection and selectionArgs locals that stay null and passes them to db.query, so the query never filters. Its debug log already says "getDeviceEntryList()", so the name and the log disagree. I'll rename the method to getDeviceEntryList and pass null straight to query in place of those always-null locals. The result is the same full-table read, with less to puzzle over. In the existence check further down, the count variable is used once, so I'll compare cursor.getCount() > 0 directly. The address-based selection there is real and stays as it is.

The rename breaks every caller. SelfBalancingCarService.onCreate loops over the list to rebuild its cars, so it has to switch to the new name. Any other callers still need a look. Behaviour should be unchanged, so a test should confirm that getDeviceEntryList returns all stored entries, including an empty list when the table is empty, and that the existence check still reports true only for a stored address.